The gift card carousel's scroll listener calls LinearLayoutManager methods under unclear names that are not part of the standard androidx API, so the wrap-around logic does not read as intended and probably does not build against the real library. The carousel should keep looping through its cards, using the library's normal calls.

In onScrolled, the listener reads the first visible position and folds positions past the end back using modulo cardItems.size(). When the position modulo the size is 1, it jumps to position 1. When it is beyond the item count with a remainder above 1, it jumps to that remainder. When the position is 0, it jumps to cardItems.size() with an offset of minus the horizontal scroll offset. Each of these steps currently calls LinearLayoutManager through an unclear name: MediaBrowserCompat$ItemReceiver, IconCompatParcelizer, and read. From how they are used, these are findFirstVisibleItemPosition, scrollToPosition (called twice), and scrollToPositionWithOffset. I'm mapping each one to that real method and leaving the branch conditions exactly as they are. That keeps the change limited to fixing names, with no change in behaviour.

The stray expressions that just compute cardItems.size() and computeHorizontalScrollOffset() and throw the result away are harmless, so I'm leaving them. The scroll listener in MainActivity has the same problem with MediaDescriptionCompat, which should become findLastVisibleItemPosition, and it gets fixed alongside this one. A test should scroll past the last card and back before the first, and check that the visible position wraps. It should also cover an empty cardItems, since the modulo would then divide by zero; that probably still needs a look.